The hand-maintained view binding classes, including the publisher row binding, resolve their child views through the project's own viewutil.ViewFinder helper. They should instead use the standard AndroidX view binding lookup, so that they match what the platform tooling expects and the project no longer carries its own copy of that logic. How the publisher row binds and reports missing views must not change.

PublisherItemBinding.bind finds the consent-all TextView, the included publisher layout and the third-party TextView with ViewFinder.findChildViewById(rootView, id). When a lookup returns null it breaks out of the missingId block with id still holding the failing resource. The included layout is passed to GroupItemBinding.bind, which may throw and name one of its own child ids. For this file, moving to ViewBindings.findChildViewById from androidx.viewbinding is only an import and call-site swap: same arguments, same null check, same labeled-break flow. The lookup stays scoped to rootView, and the sibling bindings rely on that scope to keep rows that share ids such as rvPurposesGroup apart.

The other bindings get the same swap, and several rename their public fields to match the layout ids, so their callers need updating. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else still uses ViewFinder. A test should confirm that binding a publisher row that lacks each id still throws and names that id, and that a complete row binds its three views.